Several local names in the free-crop screen hide what they hold, and that makes the sizing and cropping code hard to follow. The fit-area bounds are called test_width and test_heightx. The close icon is a field named CloseView, which reads like a class and shadows the view ID. The crop flag is passed around as boolean_value or boolean_values. I want these renamed after their purpose so the code explains itself, with behaviour left unchanged. The same cleanup is wanted for similar unclear or misspelled names across the project.

The activity works out a fit area when it sizes the bitmap. The width is the display width minus about one dp of density. The height is the display height minus 60 dp for the toolbar. If the bitmap is smaller than that area on both sides, it grows by 10% per step until the width is within 20 px of the limit or the height reaches it. Otherwise it shrinks until both sides fit. The two bounds are called test_width and test_heightx. The comments already call this "the fit area", so I'll name them fit_width and fit_height to match the comment. That leaves no question about which limit each comparison checks.

The class also has an ImageView field called CloseView, with a capital first letter. It sits next to a RelativeLayout field called closeView, and the two differ only by case. That is easy to misread and looks like a type. Most of the other image fields already use an iv_ prefix (iv_reset, iv_done, iv_rotate), so iv_close fits the pattern. I'll only rename the Java field. The lookup still uses R.id.CloseView, because changing the layout ID would spread the edit into XML for no gain. I should check that nothing else refers to the field by its old name. It is private, so any use would be inside this class.

In the click handler, the flag read from FreeCropView.isCrop() goes into boolean_value and is then passed to ImageCrop. ImageCrop's parameter is boolean_values, and it selects SRC_IN or SRC_OUT. Calling both is_crop ties them to isCrop and to the doc comment, which already says "when isCrop is true". I will keep the println text "boolean_value" as it is. It is output, not a name, and changing it would alter what appears in the log.

The same pass applies elsewhere. FreeCropView's x and y are swapped in a confusing way: y holds spare width and x holds spare height. Renaming them to spare_width and spare_height fixes that, but I need to find every reader of those fields. They are package-private, so I'll search the package before renaming. The delete dialog views dh, dc, y and n become txtHeader, txtMessage, btnYes and btnNo. In ListViewAdapter, worldpoplist becomes fileList, the ViewHolder field rank becomes name, and the misspelled origianl_path becomes original_path. Misspelled locals elsewhere get the same treatment, such as dicrectory becoming directory and sucess becoming success, along with the parameter nativeBannerAd2. Intent extra keys and resource IDs stay as they are.

Since these are pure renames, the check is that the build compiles and behaviour is the same. A test should confirm that the fitted bitmap size for a given display and bitmap size matches the current loop results, including the case where growth overshoots the height. It should also confirm that ImageCrop with true keeps the pixels inside the traced path and with false keeps the pixels outside it.